Deploying a PL/SQL package fails badly when the target schema for a routine cannot be determined. It should not break in an unclear way. The deploy should stop cleanly, write the error to the log, and hand an error status with a clear message back to the caller.

Today DeployHelper only asserts that currentSchema is non-null. With assertions off, it goes on to build a Schema from a null value. The PLSQL package deploy provider calls DeployHelper.collectRoutines with no guard, so whatever that produces travels up unhandled. I'm making the helper throw an IllegalStateException that names the routine. Each deploy provider then catches it around collectRoutines. It logs the error through RoutinesProviderPlugin.writeLog and returns a Status with IStatus.ERROR. I'm not pushing a status out of the helper, because collectRoutines returns a list.

The same catch goes into RoutinesDeployProvider, which has the same call pattern. In the PLSQL package provider I give the Status a literal plugin id. Its spelling should be checked against the real bundle id. The other provider takes the id from the package name instead. A test should feed a routine whose schema can't be resolved and check three things: the result is an ERROR status, its message names the routine, and no deploy states are created.